The student profile screen no longer fits the rest of the app. It still expects an older student record type and base activity. It relies on helpers with unclear names for the blurred background, the list dividers, the action bar's up button and the result launcher. Tapping the profile photo opens the wrong screen and passes the student id under a key the photo editor does not read. The screen should build against the app's current student model and standard library classes. The photo tap should open the photo editor for that student, whether the tap is handled directly or through the shared click-dispatch path.

Right now ProfileActivity types its student as StudentRecord, both in the instance property and in the companion's mStudent. It reads the "profile_student" parcelable as that type and extends a BaseActivity from an unclear package. Other code in the app now works with app.model.Student and app.filter.BaseActivity. So the model type has to change everywhere in this class, or the parcelable read and the adapters will disagree with what callers put in the intent.

Several calls go through helpers whose names say nothing. These are d_2 for the result contract, m(true) on the action bar, y2.a_2 as a Coil transformation, DividerDecoration built from b_2.b(...), and i(...) on the RecyclerViews. I'm mapping each one to the library call it clearly stands for. That means ActivityResultContracts.StartActivityForResult, setDisplayHomeAsUpEnabled(true), coil.transform.BlurTransformation for both background loads, and ContextCompat.getDrawable with addItemDecoration. For the divider, I'm using a vertical DividerItemDecoration and setting the grey drawable on it. Inside the apply block `this` becomes the decoration, so the drawable lookup must use this@ProfileActivity. The `!!` stays, so a missing drawable still throws there. One decoration instance is still shared by rawFam, rawBank and rawIds, as the existing comment says. I'm not splitting it up in this change.

The photo tap is the real behavioural fix. The listener currently starts ImagePreviewActivity and puts the student id under "udise". The editor screen the app uses is com.dravivik.cce.ImageActivity, and it reads the id from "bitmapExtra". So I'm switching both the target and the key. I'm keeping the 100 ms delayed post and launching through selectImageLauncherProfile, so the result still comes back to processResultProfile only on RESULT_OK. The comment above the listener still names the old "udise" key, and it needs revisiting.

The app also routes some clicks through a shared dispatcher, and kind 4 is the profile photo. Instead of having the dispatcher build the intent itself, I'm giving the companion a @JvmStatic entry point. It takes the activity, the Student and the clicked view, posts the same 100 ms delay, and launches ImageActivity through the activity's launcher. Because it has the Student object, it also passes "student_name" alongside "bitmapExtra". The view argument is unused for now. Making it static keeps it callable from Java callers in the dispatch code. The launcher is a public @JvmField, so reaching it from the companion works. Whether the dispatcher's kind 4 actually calls this entry point still needs a look on the dispatcher side.

Some edge cases stay as they are. When "profile_student" is missing, bundle is null and the whole detail block is skipped. In that case profileIV and profileBgIV are never assigned, so nothing later may assume they are initialised. The companion mStudent is still separate from the instance property and is only reachable as ProfileActivity.mStudent. The Student type passed to the companion entry point is non-null, so the caller must resolve it first.

A test should pin down several things. Tapping the profile photo launches ImageActivity with "bitmapExtra" equal to the student's id. The companion entry point adds "student_name" as well, and both fire only after the delay. A missing "profile_student" extra must not crash onCreate. The three detail lists should each carry the divider decoration. A RESULT_OK return should reach processResultProfile, and any other result code should be ignored.